The job-flow tests for registering a listing never exercise the photo step. Nothing checks that a seller can open the image picker from the registration info screen, pick a picture from the device gallery, pass it through the edit screen, and see it come back as the listing's first image. Nothing checks that a YouTube link can be attached alongside it either. I want a test that walks this whole path the way a user does and confirms the chosen file and the link both appear in the listing's media list. It matters because this is the part of registration most likely to break quietly.

The existing tests in this class drive real screens through helpers such as login, open, next, item, click, back and settle. The last one shown ends by opening GoodsDetailActivity and checking that a title appears. None of them reach the image strip on RegisterGoodsInfoActivity. Tapping an entry there opens a dialog, and that dialog leads either to a gallery screen or to a URL entry dialog. So picking from the gallery, editing and returning, and adding a video link all go unchecked.

The hard part is the gallery. The gallery screen probably fills its grid from the media store by querying for file paths, and under Robolectric that store is empty. I could fake the adapter or poke images straight into the activity's static list, but that would skip the query and the selection logic this test is meant to cover. A better route is to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single MediaStore.MediaColumns.DATA column, one row per path in a static list. The other provider methods do nothing. I still need to confirm that the gallery really reads DATA and nothing else, because if it asks for other columns the cursor has to carry them too.

The files must be real images, since the edit screen will probably decode them. For each of two files I write a 320×240 ARGB_8888 bitmap to the app cache dir as JPEG at quality 90, then add its path to the provider's list. With two entries I can pick the second, at index 1. That proves the chosen one is kept, not just whatever comes first.

The info screen needs a RegisterGoods in the "reggoods" extra with a goods type set. I'll use a BasicCode with id 23 named 아파트. From there the flow goes like this. Tap iv_goods at position 0 in lst_goods_imgs, and in the dialog tap tv_dialog_down to reach the gallery. Call settle so the query finishes, tap rly_image at position 1 in lst_gallery_images, then tv_add. On the edit screen tap button1_1, then tv_confirm, then ly_complete. After that both the edit and gallery activities should be finishing. Once I go back to info, RegisterGoodsInfoActivity.mRegSelectImages.get(0).getFilename() should equal the second file's path. The adapter count should be 2, which I take to be the picked image plus the add slot, though I should check that against the adapter.

For the link, I tap the first slot again and choose tv_add_url. In the new dialog I enter a standard youtube watch URL in ev_url, tap tv_add, then tv_right. The count should then be 3. At the end I call onBackPressed so the screen doesn't leak into later tests.

One risk is the static state. Media.files and mRegSelectImages are static, so a later test that reuses them could see stale entries. Right now only this test touches them, but clearing them in setup would be sensible if others start to. The imports needed are the provider and cursor classes, Uri, MediaStore, ArrayList, BasicCode and RegisterGoods. No production code has to change.